Almost every Robolectric test class in the app's test suite repeats the same setup. Each one starts the host and then writes the "announcements" and "databaseUpdate1" preferences, so that the dive list comes up past the one-off announcement and renumbering. Several classes also repeat the same few lines for picking a navigation drawer item, and MenuScreensTest keeps its own private copy of that. The duplication is noisy and easy to let drift. I want one shared way to get a "used install" host and to pick a drawer item, used by every test.

Right now MenuScreensTest's setUp calls Host.start() and then commits announcements=100 and databaseUpdate1=false itself. StatsTest, CertificateTest, DiveSitesTest, BackupTest, DiveFormTest, DivePageTest and DiveListTest do the same thing. MenuScreensTest also has a static drawer(MainActivity, int) that finds the item in nav_view's menu, calls onNavigationItemSelected, idles and returns the next started activity. Yet one test in the same class inlines that selection again for get_pro, without taking the intent. Other classes inline it too, and StatsTest does so without idling first.

I'll move both pieces into Host. startUsed() wraps start() and commits the two preferences. drawer() returns the started Intent so callers can feed it to Robolectric.buildActivity, or ignore it. A base test class was another option, but the tests already lean on Host's static helpers. A static import keeps the call sites as short as before. DivePageTest also sets copyDive, so it calls startUsed() and then commits that one extra key on its own. BackupTest's own instance drawer(int) just delegates to Host.drawer.

MenuScreensTest loses its local drawer and the MenuItem and NavigationView imports. It now calls the shared helper for get_pro as well, so the started intent it checks is unchanged. StatsTest gains an idle before reading the intent, which should be harmless. The behaviour stays the same, so the existing assertions are the test. Every test class should still pass as it did before.